In RunApi's two fireApi overloads, the local flag holding the result of the connectivity check is named isWifiConnected. The check is isConnectingToInternet, not a Wi-Fi test, so the name misleads readers. It should describe what is actually checked, with no change in behaviour.

Both fireApi overloads build a Checks object from getContext(), call isConnectingToInternet(), and store the result in isWifiConnected. If it is true, they execute a new ApiAsync. The first overload passes an empty loading message, which the comment says makes the dialog fall back to "Please wait...". The second passes the caller's loadingMessage. Nothing here limits the check to Wi-Fi, so the name suggests a restriction the code doesn't have. Someone reading it could think mobile data is rejected. I'm renaming the local to isOnline in both methods, since that matches the method it holds the result of.

This is a local rename only. The condition, the ApiAsync arguments and the no-call-when-offline path all stay the same, so no callers change. I'll leave isConnectingToInternet itself alone, because renaming it would touch Checks and every caller. Nothing new needs testing. The existing behaviour, executing only when the check returns true, should still hold for both overloads.